The pattern-firing enemy is hard to read and change. Its phase machine uses bare 0, 1 and 2 for rest, warn and fire across the update switch, the draw switch, the phase pattern table and the hit test. The update parameters are named as if they were a level scroll and a hazard line, though the second one is used as the camera's vertical position. The constructor flag has an odd prefix, and a local variable hides a field of the same name. I want the code to say what it means, with gameplay left exactly as it is.

Today PatternSprite keeps `phase` as a plain int. A value of 0 means resting, 1 means showing the warning cell and 2 means firing. The same three numbers turn up in the `PATTERN` table {0, 1, 2, 1}, in the `case` labels of both `draw` and `update`, and in `hitTest`, which lets only damage of exactly 101 through while `phase == 0`. To learn what any of these does, a reader has to work out the mapping from the draw code. I will add three named int constants, `MODE_REST`, `MODE_WARN` and `MODE_FIRE`, with the values 0, 1 and 2, and use them in all of those places. They have to be compile-time constants so they can still serve as switch labels, and they have to keep those exact values. The table is indexed by `patternIndex` and wraps at its length, so the rest, warn, fire, warn order must not change.

The second problem is the `update(int levelScroll, int hazardY)` signature. It is declared abstract on `Sprite`, and every subclass copies it. In this class the second argument is compared with `posY` against `GameCanvas.viewHeight * 2 / 3` and passed on to `fireSpread`. In the turret it decides where scrolling in ends, through `titleLogoY`. Both uses read as a camera's vertical position, so I will rename the pair to `cameraX, cameraY`. Java does not require parameter names to match an overridden method. Even so, leaving the old names in `EffectSprite` or `TurretSprite` would undo the point of the rename, so I will update the abstract declaration and every override together. The comments that mention `hazardY` need the same edit. I still need to check the call site that passes these arguments, to confirm the first one really is a horizontal camera value. This class never reads it.

I will rename the constructor flag from `p_hard` to `hard` and assign it through `this.hard`. The check inside the constructor then reads the parameter, which holds the same value, so nothing changes. `TurretSprite` gets the same rename. In that class I will also rename `state2` to `attackState`, which sits next to the lifecycle `state`, and fix the comments that name it. In `Boss`, `playerIndex` and `lockedIndex` actually hold life counts taken at spawn and when stage 1 begins, so they become `livesAtSpawn` and `livesAtStage1`.

In the volley code, the locals `targetX` and `targetY` hide the fields of the same name. A careless later edit could easily read the jittered value where the captured target was meant. I will drop the locals and pass `this.targetX + offsetX` and `this.targetY + offsetY` straight to `spawnEnemyBullet`, which gives the same arguments. I will also remove the `(long)` cast on `nextDelay` in the rest check. The left side is probably already a long, since `stepStartTime` is compared in that same expression, so the int would be widened anyway. I should still confirm the field types before removing the cast.

I looked at a broader option: replacing the int phase with an enum. That would mean rewriting the int table and the switch statements, and it would change more than a readability pass needs. Named int constants keep the change behaviour-neutral.

Tests should pin down that nothing moved. After the rest delay passes, the phase should cycle through rest, warn, fire, warn. During rest, hitTest should still reject any damage other than 101. When `posY` is at or below `cameraY + viewHeight*2/3`, the attack type should be forced to 1. Volley bullets should land within ±11 of the captured target. On the boss, the stage thresholds should still depend on lives kept since spawn and since stage 1.